The rich text editor has a misspelled public method, hasSmileBeforCursor, and a local variable named childheightMeasureSpec that breaks the camelCase used by its width counterpart. The line-spacing call in the constructor also uses clumsy double-to-float casts. Please fix the spelling and naming so the API reads correctly and the code is consistent, with no change in how the editor behaves.

Right now the class exposes a public method named hasSmileBeforCursor. It looks back from the cursor position for a smiley that ends exactly at the cursor, and the caller stores its result in begin and returns it. Since the method is public, the misspelling is part of the class's surface. I'll rename it to hasSmileBeforeCursor and update the internal call site. A public rename breaks any outside caller, so I still need to search the project for other uses of the old name and fix them in the same pass. I won't keep a deprecated alias with the old spelling, because that would leave the misspelled name around. The method body and its javadoc stay as they are, so behavior doesn't change.

Two smaller cleanups fit the same pass. In onSizeChanged, the local childheightMeasureSpec becomes childHeightMeasureSpec so it matches childWidthMeasureSpec, and the measure call uses the new name. In the constructor, setLineSpacing((float) 0.0, (float) 1.2) becomes setLineSpacing(0f, 1.2f). The values are the same and the literals are simply clearer. No logic changes anywhere. A test only needs to confirm that smiley detection before the cursor still returns the same results through the renamed method, and that the project compiles with every reference updated.